The fold text view's expand/collapse tip misbehaves. With inline tip gravity, the expand label is never painted, although its tap area is still tracked. After expanding, the collapse tip's tap area is often in the wrong place whenever the body text contains the tip's first or last character earlier on. Once a view has shown long text, later short text that needs no folding still reacts to taps where a tip used to be. Tips should show where expected, and taps should hit only a tip that exists.

In the inline branch of drawing, minX and maxX are set to the right end of the last line, the width of expandText. Nothing draws the text itself, so the tap target is invisible. I'll draw expandText with mPaint at minX. For the baseline I'll use height minus paddingBottom minus the paint's descent, so it sits on the last visible line.

For the collapse tip's hit box in the expanded state, the code looks up ssb.indexOf(collapseText!![0]) and the index of collapseText's last character. indexOf with a single char returns the first occurrence anywhere in the builder. Any earlier body text containing that character moves minX and maxX to the wrong spot. The tip is appended at the end, so I'll locate the whole string with lastIndexOf(collapseText). minX stays one position before its start. maxX becomes the horizontal position at start plus length, i.e. just past its end. That is better than searching for characters, which can't tell the tip apart from body text.

isOverMaxLine is only ever set to true in applyFold and never cleared. So after a long text, a short one leaves it stuck. I'll reset it to false at the top of applyFold. isInTipArea will also return false early when the text isn't over the limit, so stale minX, maxX, minY and maxY from an earlier layout don't catch taps. The wrapped-tip case where minX >= maxX keeps its existing logic. Tests should cover several things: the inline expand text appears at the bottom right, and a body containing the tip's characters still gives the correct collapse bounds. After switching from long to short text, taps must not trigger.